The bill-details fragments and several sibling screens look up their toolbar titles, status labels and dialog text through `a1(...)`, a helper whose meaning can't be read from the name. Anyone reading these fragments has to go and check what it does. These text lookups should use the standard Android resource-string call, so the code reads plainly and behaves the same as the rest of the platform.

Right now DABillDetails gets its toolbar title (`da_bill_txt`) and the rejected/approved status labels through `a1(R.string...)`, probably a method inherited from BaseSearchFragment. The name says nothing about what it does. Each call passes a plain string resource id and uses the result as text, so it most likely just resolves the resource, the same as `getString`. Before I swap them I still need to confirm that `a1` adds nothing extra, such as locale handling or a null guard when the fragment is detached. If it does add something, a straight swap would change behaviour.

The same pattern shows up in TABillDetails, MyTADABillsFragment, StockHistoryList, UserVisitHistoryFragment, TaskAssignmentUpdateDetails and others. I'll replace every call rather than rename `a1`, so the standard API is used everywhere. Once nothing calls `a1`, I can look at whether it should be removed from the base class. The status logic stays as it is: the rejected-level check, and the check that the bill's level has the highest weight. Only the text source changes. One edge case: `getString` throws if the fragment isn't attached. These calls run in onCreateView, onAwake and data callbacks, and those are probably attached contexts, but that needs a look. A test should check that the toolbar title and the rejected and approved labels show the same strings as before.